The skin-name lists and adapters use raw collections, so every read needs a manual cast, such as (String) or (SkinNameList), and the compiler cannot catch a wrong element type. The lists should be typed so reads need no casts and misuse fails at compile time. IconArrayAdapter should follow the same pattern.

IconArrayAdapter extends the raw ArrayAdapter and keeps icons as a raw List. getView therefore has to cast icons.get(position) to Integer before passing it to setCompoundDrawablesWithIntrinsicBounds. The items are a String[] and the icons an Integer[], so the element types are already fixed. I can declare the class as ArrayAdapter<String> and the field as List<Integer>, then drop the cast. Auto-unboxing supplies the int resource id, so behaviour stays the same. A null entry would still throw on unboxing, as it does now with the cast.

The same cleanup is going through the related classes. SkinNameList, MainActivity, SkinAdapter, BrowserActivity and OptionDialogListener move to List<String> and List<SkinNameList> and lose their casts. Doing all of them together keeps the signatures consistent, for example getNames and setSkins both using List<String>. There is nothing new to test beyond confirming that the project compiles cleanly and that each row in the icon dialog still shows the icon at its own position.